The conversion quote's buy and sell prices come out with spurious trailing digits. The 18-digit quotient reflects the binary error of the doubles instead of the decimal amounts the user entered. Prices should be computed from the quantities as they read in decimal, so displayed rates are clean and predictable.

Today both price functions in ConversionQuote wrap the Double quantities with the BigDecimal(Double) constructor and divide to 18 decimals with RoundingMode.DOWN. That constructor captures the exact binary value of the double, so a quantity like 1183.1 becomes a long expansion, and the 18-digit quotient picks up noise in its last places. Truncation makes it worse, since a value a hair below the intended decimal is cut down rather than settling on the clean result. Going through toString() gives the shortest decimal that round-trips, which is what the user typed, and that is the natural fix. BigDecimal.valueOf would do the same thing. I keep the same form in both functions for consistency. The zero-quantity guard and the scale and rounding mode stay as they are.

Whatever formats these values, such as sellDisPlayPrice, probably needs no change. A test should pin the documented case: 12 SOL for 1183 USDT gives 0.010143702451394759. It should also use quantities with fractional parts that are not exact in binary, such as 0.1 or 1183.1, and assert that the quotient matches the one computed from decimal strings. A zero payingQty should still return zero.